The quest main view's detail panel sets its layout rules with a bare -1 wherever it means "true". Right now that needs a comment to explain it, and the comment appears only once while the same literal is repeated on the text and image params below it. Readers keep having to decode the number. The rules should say what they mean in named terms, with the layout exactly as it is today: panel at the bottom, text left and vertically centred, image on the right.

In QuestMainView the detail area builds RelativeLayout.LayoutParams in code. The container params lp get ALIGN_PARENT_BOTTOM. The image params img get ALIGN_PARENT_RIGHT. The text params tvparams get ALIGN_PARENT_LEFT and CENTER_VERTICAL. Every one of these addRule calls passes -1 as the subject, and a single comment above the first call says this is RelativeLayout.TRUE. The magic number works, but it is opaque, and the comment sits above only one of four uses.

The fix is to pass RelativeLayout.TRUE in all four calls and drop the comment, because the constant now documents itself. I could use the one-argument addRule(verb) overload, which implies TRUE. But passing the constant keeps the two-argument form already used here, and it reads the same way across every call. This matches the wider cleanup in neighbouring classes, where literal message ids such as -1200 and -211 become named GameMessageDefine constants. Nothing else in the view should change: the sizes 500x290, 339 wide, 171x323, the lp2 margins and the view hierarchy all stay the same.

RelativeLayout.TRUE is -1, so the behaviour is identical and there are no edge cases. No other file needs to change for this. A test, or a quick manual check on a device, should confirm that the detail panel still sits at the bottom of its parent, the text stays left-aligned and vertically centred, and the girl image stays pinned to the right.